On the orders screen, a pull-to-refresh whose load fails, or which the server refuses because the session has expired, probably leaves the pull header spinning. The same seems to happen on the coupon and report screens. Pressing select-all before any list has arrived should do nothing harmful. After select-all, tapping a ticked row should untick it, and closing an order should drop it from the selection so it is not paid. Today these cases leave stuck headers or wrong totals at checkout.

From the symptoms, the orders activity probably ends the refresh only on the success path of the listOrder call. An error, or a reply that says the session has expired, never reaches the code that closes the header, so it stays open. Select-all probably toggles a flag or ticks every row, but a later tap on a single row or a close does not update that state. So the payment still covers orders the user unticked or has just closed. With no list loaded yet, select-all may be working on an adapter that does not exist. The coupon and report screens seem to share the same refresh pattern, so their handlers need the same fix.

I would close the header in one place that runs on every outcome: success, network failure and refusal. Patching each error branch separately is easy to miss again. Selection should be kept per order, so a single tap clears select-all for that row and a close removes the order from the selection. Select-all should do nothing until a list exists. I also want to check that an empty-list placeholder does not appear just because a load failed.

In the test, the first two rounds fail because the server is down. The server is then reset, and the later rounds hit the expired-session refusal. Each round alternates between the two tabs; before every pull the empty layout must be gone, and after every pull the header must be closed. A second test does select-all, then taps the first row and closes the second. It then checks that the list moves up, the first row is unticked, and checkout covers only 1003 and 1004 for 218.0.